Tests currently override manifest settings such as SERVER_BASE_URL, TAB_BAR_STYLE, GOOGLE_CLIENT_ID and QINIU_UP_HOST by reaching into Robolectric's shadowed package info metadata. This is verbose, repeated across many test classes, and tied to Robolectric internals. Tests need one simple, shared way to set these values so the app reads them.

In MainScreenMeasureTest, as in MainActivityTest, HttpModuleTest, SyncUtilsTest and others, each test points the app at its local CloudApiServer the same way. It calls shadowOf on the package manager, gets the internal mutable package info, and puts "SERVER_BASE_URL" into applicationInfo.metaData. That depends on Robolectric's shadow internals. It also means every test class repeats the same two-line incantation, and some import shadowOf or RuntimeEnvironment only for that purpose.

I'm routing these overrides through a settings bundle exposed by TestBaseApplication, and each test calls settings().putString with the key it needs. For this to work, the app-side settings lookup (probably ManifestUtil) has to consult the test application's settings instead of only the manifest metadata. That part still needs a look. Where shadowOf or RuntimeEnvironment is no longer used, I drop the import. MainScreenMeasureTest keeps its `app` reference for other uses. A test should confirm that a value put before MainActivity is built is the one the app actually uses, and that values don't leak between tests. That second point probably means the settings get reset between runs.